The theme screen's onCreate, like several other activities, adapters and the caller service, still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behavior.

Right now ThemeActivity wraps each lookup in a cast: header as TextView, ivmore and ivBack as LinearLayout, rcvbg as GridView. The project already compiles against an SDK where findViewById is generic and returns whatever type the target expects. Since each result goes straight into a typed field, the compiler infers the type and the cast adds nothing. Elsewhere in the codebase, lines such as the ivoption lookup in SelectButtonActivity already skip the cast, so the style is mixed. I'll drop the casts in this file and do the same sweep across the other activities, the adapter view holders, dialog lookups and CallerService, so the style is consistent everywhere.

The runtime effect doesn't change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, because the generic return is still checked against the field's type. There's nothing new to test. A build plus a quick launch of each touched screen should confirm that the field types still line up with their layouts.